In the message details screen, the text-change handler for the message field stores the typed text in a local named `val`, which tells the reader nothing about what it holds. Rename it to something descriptive so the length-limit logic reads clearly, without changing any behaviour.

Inside `onTextChanged`, the handler converts `arg0` to a string held in `val`. It logs that string and its length, and when the length exceeds 140 it shows a toast saying no more than 140 characters may be written and puts an `InputFilter.LengthFilter` on `messageEditText`. It also has a separate check for a length of 140 or less, which sets a filter built from a max length of 500. The name `val` gives no hint that this is the current message text, and the parameter names `arg0` through `arg3` do not help either.

I am renaming the local to `text` everywhere it is used in this method: the log call and both length checks. The thresholds, comparisons, toast message and filter setup stay exactly as they are. I am leaving the `argN` parameters and the duplicated filter-building blocks for a separate change, so this one is a pure rename. The name only exists inside this method, so no other code depends on it. Nothing here needs a new test, but an existing check that typing past 140 characters triggers the toast would confirm the behaviour is unchanged.